The wrapper activity is littered with bare numeric literals that hide their meaning. The "WRPPROC" shared preferences are opened with a raw 0 as the mode in three different places, and the HTTP download checks the response status against a literal 200. Someone reading the code has to know the Android and HTTP conventions to understand what these numbers stand for, and a typo in any of them would go unnoticed. The code should use the framework's named values instead, so that its intent is obvious, with no change in behaviour.

Today the activity calls getSharedPreferences("WRPPROC", 0) in three places: in the background workflow that reads the built-in process name and condition flags, in the state-restore path that compares the current time against WRPPROC.CloseTime, and in the KillApk.waiting branch that writes WRPPROC.Kill. The download code executes an HttpGet through DefaultHttpClient and reads the entity only when getStatusCode() == 200. All of it works, but each 0 and 200 is a magic number whose meaning depends on outside knowledge.

The fix is to name these values with the existing framework constants. Context.MODE_PRIVATE is the value 0 on Android, so swapping it in changes nothing at runtime and states outright that the preferences file is private to the app. For the status check, HttpStatus.SC_OK from org.apache.http is 200, and it belongs with the HttpGet and HttpResponse the file already imports, so I need one more import, org.apache.http.HttpStatus. Context also has to resolve in this file; I still need to check it is imported or otherwise in scope. Defining local constants would only duplicate what the libraries already provide, so I won't. I'm keeping the preference file name and the keys as they are, since renaming them would break data that users already have stored.

No edge cases arise because both constants equal the literals they replace. The existing conditions stay as they are, including the 2000 ms window and the strict equality on the status code. A test could check that the preferences written under WRPPROC are still read back in every path, and that a 200 response still fills the content buffer while any other status leaves it empty.